Chat avatars on the left side of the conversation always load from one hard-coded server address. The rest of the app takes its server from a single configurable base URL. Pointing the app at another server therefore leaves chat profile pictures broken or pulled from the old host. Avatars should follow the same configured server as everything else.

Today displayLeftText in ChatAdapter builds the avatar URL by joining a literal host-and-port prefix, ending in the profile-image path, with getProf_pic(). Everything else goes through AllURL, whose BaseUrl is becoming overridable through a system property, so this literal is the odd one out. I am adding a PROFILE_IMAGE_ULR constant next to IMAGE_ULR in AllURL, built from BaseUrl. The adapter will then concatenate that constant with the picture name. I could read BaseUrl directly in the adapter and append the path there, but that would spread path knowledge across files. Keeping it beside IMAGE_ULR matches the existing pattern.

One caveat: AllURL's constants are computed once at class initialisation, so reassigning BaseUrl at runtime will not change the avatar URL. Only the system property set before class load counts. The Glide listener, CircleTransform and the error-drawable behaviour stay as they are. The right-side avatar path and other adapters probably need a look for the same literal. A test should check that PROFILE_IMAGE_ULR equals BaseUrl plus the profile path, and that the adapter requests that prefix plus the picture name.